In the list of already-handled site job orders, rows can show wrong information. When an order has no sys data, its labour supplier, project, supervisor and updater lines keep showing the values of whichever order last used that recycled row. Such rows should show "无", as empty names already do, so users never see another order's details.

The adapter's convert method fills four SiteJobOrderLineTextView fields, ltvBus, ltvPro, ltvSupervise and ltvUpdateUser, only inside the check that bean.getSys() is not null. Inside that branch, each empty name already falls back to "无". When getSys() is null, nothing touches the four views. Because BaseQuickAdapter recycles view holders, those views keep whatever right text the previous bind left. The existing comment even states this. The update date does not have the problem, because its single setRightText call covers both the null case and the empty-date case.

The fix I'm choosing is an else branch that sets all four views to "无", matching the placeholder already used for empty names and for the date. I could refactor so that every line uses one null-guarded expression like the date line. For ltvUpdateUser that would change behaviour, because its value comes from bean.getUpdate_user_name() and not from sys, yet it still sits inside the sys check today. I'm keeping that placement and treating the null-sys case as "无" for all four, so the change stays small. The comment above the block has to be reworded so it describes the new behaviour. A test should bind a row whose sys is populated, then rebind the same holder with a bean whose sys is null, and check that all five lines read "无".